The call blocker tab adapter is hard to read and maintain. It extends a parent class named `p`, takes a manager typed `l`, does its null checks through a helper `j_2`, and overrides methods called `a()`, `c(int)` and `a(int)`. Nobody can tell from these names which library class or callbacks they mean. I want the adapter written against the real AndroidX pager adapter, fragment manager and Kotlin runtime names, so it is obvious which page, count and title callbacks it supplies. Behaviour must not change: the same tabs, titles and fallback page.

The adapter builds its tab titles from the `call_blocker_tabs` string array. It reports the array length as the page count. For page 0 it returns a `BlacklistFragment`, for page 1 a `CallLogsFragment`, and for every other index a `SecurityFragment`. The title lookup indexes straight into the array, so an index outside it throws. None of this is the problem. The problem is that the superclass, the manager type, the overridden methods and the null-check helper all have unclear one- or two-letter names. That makes it hard to confirm the overrides match the pager adapter's contract.

I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and name the overrides `getCount`, `getItem` and `getPageTitle`. The parameter and return-value checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings, and the `Companion` marker constructor takes `DefaultConstructorMarker`. I am not reworking the logic, for example by bounds-checking titles or making page count independent of the array. Doing that would change behaviour in a pass that is meant only to make the code readable.

This cannot be done in this file alone. `CallBlockerActivity` constructs the adapter, so it has to pass a `FragmentManager` obtained from `getSupportFragmentManager()` rather than the old `l` from `h()`. Other classes that used the same short names need the matching imports. The class comment still says the fragments are "in c", and it needs a look so it points at `getItem`. A test should pin four things. The count equals the string array length. Indices 0 and 1 give the blacklist and call-logs fragments, and any other index gives the security fragment. Each page title equals the matching array entry. A null context or manager throws from the parameter checks.